Several places in the app pass bare framework integers where named constants exist: a result code of -1, a permission check against 0, request codes like 10103/10104, file modes and orientation values. This should be cleaned up so the intent is readable without comments, and behaviour must stay identical.

In UploadIdCardView, onRecognizeStart casts the context to CyvoZoBaseActivity, calls setResult(-1) and then finish(). The javadoc has to explain that -1 means Activity.RESULT_OK, which is a sign the literal hides its meaning. I'll pass Activity.RESULT_OK instead, import android.app.Activity, and reword the comment so it states the intent without the number. The order stays the same: the result is set before finish(), so the caller still receives it.

The same cleanup runs through other files. QQ and QZone share request codes become the Tencent SDK's request-code constants. A 0 mode passed to getDir becomes Context.MODE_PRIVATE. The READ_PHONE_STATE check compares against PackageManager.PERMISSION_GRANTED. The layout manager orientation uses LinearLayoutManager.HORIZONTAL. Each constant must equal the literal it replaces. For the framework constants that is well known. For the Tencent codes I should confirm that the SDK values really are 10103 and 10104. A test could assert that onRecognizeStart leaves the activity finishing with RESULT_OK.